The procedures that copy the held tool's "fuel" and "exp" tag values into the player's capability each use a different local variable name for the same value (pfptech, pexptech, var_pfuel, _setval, _setval2). Some also carry an unused exp placeholder or an unused ItemStack. The names should be consistent and the dead locals gone, so readers can compare the procedures easily.

In the Technopaxel MKI in-hand tick procedure, the held item's "fuel" tag value goes into a local called pfptech, and the "exp" value into pexptech. Each is then assigned to capability.pfuel or capability.pexp inside a lambda and synced. The manual refuel procedures do the same thing with var_pfuel/var_pexp and _setval/_setval2. They also declare a double exp = 0 that is never used. AddboostidProcedure declares a technopaxelmemory stack that it probably never uses either. Nothing here is broken. The names just differ for no reason and hide that these blocks are identical.

I'll name the locals fuel and exp everywhere, after the tag keys they read. In the refuel procedures the new exp would clash with the unused exp = 0, so that declaration has to go. I'll also drop technopaxelmemory. The locals stay effectively final, so the lambdas still compile, and behaviour does not change. A test only needs to confirm that pfuel and pexp still match the held item's tags after each procedure runs.